Each day fragment (Dia_2, Dia_3, … Dia_27) names its checkbox variable checkBoxD1, whatever day it handles. That name is copy-paste residue and is misleading when someone reads or edits a given day. The local name should match that fragment's day.

In Dia_27 the fragment looks up R.id.checkBoxD27 and sets its checked state from the "D27" preference in "prefs40". On click, if the box is checked, it stores D27=true and "dia"=28 and applies the edit. The local holding the checkbox, though, is called checkBoxD1. The sibling fragments Dia_2, Dia_3 and Dia_19 through Dia_24 have the same problem, so this is probably a template copied from day 1 without renaming the variable. The behaviour is correct; only the name is wrong, and it invites mistakes such as wiring the wrong id or preference key during a later edit.

I'll rename the local to checkBoxD27 at its declaration, the setChecked call, the listener registration and the isChecked check inside onClick. It is a final local captured by the anonymous listener, so every use sits in this method and nothing outside the method refers to it. I won't restructure the fragments into a shared base class here; that is a bigger change. The same rename applies to each sibling fragment with its own day number. No test is needed beyond confirming the project still compiles and the checkbox persists as before.